The touch-slop helper on LockableRecyclerView's companion object has a stray "2" suffix in its name. The name reads like a leftover duplicate and is confusing for anyone calling it. It should carry the plain, expected name, and the behavior should stay exactly the same.

The companion object has a @JvmStatic helper named getScaledTouchSlop2 that reads ViewConfiguration.get(context) and returns scaledTouchSlop as a Float. The lazily initialized touchSlop property calls it. Nothing in the helper justifies the "2". It suggests a second variant exists, which makes readers look for a first one. Renaming it to getScaledTouchSlop makes the intent clear. I'm only renaming, not inlining the call into the lazy, because the helper is public and @JvmStatic, so other code may rely on it.

Since the function is public and @JvmStatic, callers outside this class, including Java callers, probably use the old name. I still need to search the project for getScaledTouchSlop2 and update any hits. The lazy initializer here has to switch to the new name. The return value and the LazyThreadSafetyMode.NONE choice stay as they are. A test only needs to check that the helper still returns ViewConfiguration's scaledTouchSlop as a float.